The session chat input panel no longer builds against the rest of the messaging code. It imports the buddy, session, group, message and messenger types from a package where they do not live. It also calls helpers on the attachment adapter, the toast utility and the context-menu dialog builder by names those classes do not offer. Two behaviours are also wrong. A plain sent message reports an empty session id to the chat event listener. The reply preview decides whether the chat is a group from something other than the session itself. The panel should compile and report both correctly.

The fragment imports ZoomBuddy, ZoomChatSession, ZoomGroup, ZoomMessage and ZoomMessenger from com.belrozo.videobox.ptapp.mm. Everything around it takes them from com.belrozo.videobox.ptapp: its base class MMChatInputFragment, the new DlpHelper and the mention popup. So the imports should point at ptapp. The other imports from ptapp.mm (EmbeddedFileIntegrationMgr, MentionGroupMgr, SendMessageParamBean) stay as they are. Whether those really live there still needs a look once the five moved types resolve.

Several calls name methods that probably do not exist on their targets. After a send, the attachment strip is cleared with multipartAdapter.removeAllItems(). The send-failed hint goes through ToastUtils.showToast. The send-a-file menu is built with new ContextMenuDialogBuilder.Builder(...) and finished with showDialog(fm). I want these to match the helper classes as they stand: clearAll() on the adapter, ToastUtils.show, a static ContextMenuDialogBuilder.create(zmActivity), and show(fm) on the built dialog. I'll confirm each signature. The toast still takes the string resource plus a duration of 1. The menu still uses the same title view, adapter and click listener. Writing small wrappers under the old names would only hide the mismatch, so I adapt the call sites instead.

The sent-message callback is a real behaviour bug. When a reply item exists, the code calls chatEventListener.onCommentSent(sessionId, ...). Without one, it calls onMessageSent("", msgId), so the listener cannot tell which chat the message went to. Passing sessionId makes the two branches consistent. I should check what listeners do with the id. Probably some were matching on the session and silently doing nothing.

When the panel opens on a thread, it builds replyMessageItem through MMMessageItem.fromZoomMessage and passes an isGroup value that is not taken from the session. I am not sure where that value comes from or when it is set. It may be stale, or still at its default at that point. sessionItem is already in hand and is where viewMessage came from, so sessionItem.isGroup() is the authoritative answer. The rest of the call stays as it is: sessionId, zoomMessenger, the isMyMsg check against myself.getJid(), getContext(), buddyMetaInfo and the trailing null. So does the guard that sets hasReplyMessage only when an item comes back.

Other changes go with this. The base fragment is being rewritten to build and wire the panel: text watcher, the attachment strip with MultipartFilesAdapter, the mention popup, sticker panel and edit buttons. This class keeps the sending logic. So the overrides here must line up with whatever the base now declares, and I should look at those signatures after the imports settle. The mention popup takes an isGroup flag and a session id. It should be fed from the session the same way, so group detection agrees in both places.

A test should pin down a few things. Sending a plain message in a session calls onMessageSent with that session's id, not an empty string. Sending with a reply item still goes to onCommentSent with the session id and the reply's xmpp id. Opening a thread reply in a group session yields a reply item built as a group message, and in a one-to-one session as not a group. After a successful send, the attachment adapter is empty. Beyond that, the fragment compiling against the ptapp types is itself the check for the import fix.